RockerViewBinding and several sibling binding classes don't compile, so the layouts that use them can't be inflated. Each constructor calls its superclass constructor only after other statements. The classes also don't implement all the methods ViewDataBinding requires, and setClickHandler calls an unclear method, I(). I want these bindings to build and behave like normal data-binding classes. In particular, the click handler should be settable through the generic variable mechanism as well as the typed setter, and property observers should be told when it changes.

Right now the RockerViewBinding constructor first calls mapBindings, stores the result in a local array, and casts several slots into locals. Only then does it call super(...). Java rejects that because the superclass constructor call has to come first. The class also lacks the two abstract ViewDataBinding methods, setVariable and onFieldChange. setClickHandler sets dirty bit 0 and then calls I(), a method whose purpose is unclear and that I can't rely on. The intent there is plainly to tell listeners that the clickHandler property changed before asking for a rebind.

To fix the constructor, I keep the public (View, DataBindingComponent) signature and have it delegate with this(...) to a private constructor that takes the mapped Object[] as a parameter. That constructor can call super first, casting straight from the array: slot 1 for resetRoomIv, 3 for tvResetRoom, 2 for tvResetRoom1, 5 for tvResetRoom2 and 4 for tvResetRoom3. The tag clearing after it stays as it is. This avoids calling mapBindings twice or adding static helpers. setVariable maps BR.clickHandler to setClickHandler and returns false for any other id. onFieldChange returns false because this layout observes no fields. I replace I() with notifyPropertyChanged(BR.clickHandler), which means BR has to be imported and clickHandler has to be a declared BR id.

The same pattern applies to MouseSettingsViewBinding, HelpPanelViewBinding and both joystick settings bindings. The joystick layouts declare no variables, so their setVariable always returns false. The remaining binding classes probably need the same check. A test should inflate the layout and confirm the constructor runs and the views are wired to the right slots. It should also check that setVariable(BR.clickHandler, listener) returns true and stores the listener, that an unrelated id returns false, and that setting the handler notifies a registered property callback.